The string lookup helper in ResourceStrings is called `getString`. That name reads like the framework's own Context/Resources lookup, but this helper takes a format-argument array and an id. I want it renamed to something that says it returns a localized, formatted string. The aim is that call sites in the app, services and UI can't be confused with the platform method.

In the app's startup code, `ResourceStrings.getString` is called twice, with an empty argument array and the `notif_channel_name` and `notif_channel_description` ids. It builds the "recording" notification channel, and that channel is created again on every start. The same helper is used in RecordService's notification title and actions, in the pause message, in the file-details and metadata labels, and in the WAV normalizer's title and result text. The argument order is array first, then id. That is the reverse of the framework's `getString(id, args...)`, and the shared name invites swapped arguments and misreadings.

I'm renaming to `localizedString` and leaving the signature and behaviour as they are, so each call site changes its name only. The channel id, the importance of 2 and the cleared sound stay the same. A deprecated alias would keep the ambiguity alive, so every caller changes, including the Kotlin ones and any callers that need a check. The build itself is the main check. A small test could confirm that formatting with arguments, such as the marker count, still substitutes correctly.